The map page needs its own mini-app tool rows: an icon and a name, with the selected tool drawn opaque and the others faded. Today the layout name used for mini-app items belongs to the legacy mini-app page's contact row. That page must keep working unchanged while the map page gets a separate, simpler row.

Right now the mini_app page's ItemMiniAppViewHolder and ItemMiniAppViewRenderer bind through ItemMiniAppBinding. That layout is really the contact row, with email, Facebook, Line and website blocks and an ivMiniApp image. I want the map package to have its own ItemMiniAppViewHolder with tvName and ivIcon bound to PageMapListener. The plain item_mini_app name fits that simple tool row better. So I am moving the legacy contact layout to item_mini_app_contact, which generates ItemMiniAppContactBinding. I could invent a new name for the map row and leave the old file alone, but then the contact row would keep the generic name and the confusion would stay.

In this holder and its renderer only the binding type changes. Listener wiring and CompositeDisposable handling stay as they are. The layout file itself still has to be renamed. The new item_mini_app with tvName and ivIcon has to be added. Any other references to ItemMiniAppBinding still need a look. The map renderer uses view type 62, so I should check that ItemMiniAppViewEntity.viewType() in the map package returns 62 and that it doesn't clash with the mini_app entity. A test should inflate both renderers and confirm that each binds without a missing-view error.